The HTML pages shown inside the app's web views call Java methods through a JavaScript bridge: opening a Taobao item's detail, showing the cart or order list, sharing, and closing the screen. On newer Android versions these calls do nothing, so buttons in the page silently fail. Those page actions should work again on current devices, as they do on older ones.

ActivityTBBCWebView exposes plain public methods to page script: showTaoBaoItemDetail, showCart, showOrderList and exit. From Android 4.2 (API 17) on, a WebView only lets script reach methods on an object added through addJavascriptInterface if those methods carry the JavascriptInterface annotation. Methods without it are invisible to script, so the calls fail quietly. The app probably targets that level or higher. ActivityRecommend and ActivityShareLayer use the same bridge pattern with shareAct and exit and need the same treatment. Other bridge classes probably exist as well, and each should be checked.

The fix is to import android.webkit.JavascriptInterface and annotate every method that script calls, and nothing else. This keeps the bridge surface as small as it was. In ActivityRecommend and ActivityShareLayer, exit overrides a base class method. The annotation has to go on the overriding method itself, so I place it next to @Override. Some of these methods probably run on the WebView's JavaBridge thread rather than the UI thread. That behaviour stays the same, so any UI work inside them still needs a look. A test should load a page in each WebView that calls each exposed method and confirm that the matching action happens on API 17+.